The UI analytics event enum is named `UiEvent2`. The name says nothing about what the enum holds, and it suggests a second, parallel event type. It should carry a descriptive name that says these are statistics/UI events. Every caller, including the watching history screen's clear-history tracking, has to compile against that name.

The watching history fragment imports `UiEvent2`. When the user clears history, it calls `viewModel.clearHistory()` and then reports `UiEvent2.RemoveHistoryButtonPressed.eventName` with a "screen" parameter through `analytics.trackEvent`. The enum's constants each carry the exact string they are reported under. The problem is only the opaque numbered name, so I am renaming the enum to `UiStatisticsEvent` instead of adding an alias or a second enum. An alias would keep the meaningless name alive and leave two names in circulation.

The rename touches every user: the analytics trackers' `trackUiEvent` signatures, `StatisticsManager`, the playback tracker, the segment-button lambdas, and an import alias in another file. In this fragment only the import and the one reference change. The event name strings stay the same, so the reported analytics are unchanged. A test should pin down that `RemoveHistoryButtonPressed.eventName` still resolves to the same string sent with the screen parameter.